When a FestImageView is declared in a layout without the tintColor or selectedColor attribute, the colour stays 0 (transparent) instead of using the app's main colour and main selected colour. The view should fall back to those defaults whenever the attributes are left out.

The constructor reads the FestView styled attributes by looping over getIndexCount() and getIndex(i). That loop only visits attributes actually written in the XML. So the defaults passed to a.getColor, the main colour from PreferencesManager.getAppPreferences() and main_selected_color, only matter when the attribute is present, where they are never needed. When an attribute is absent, tintColor and selectedColor are never assigned and stay at their field default of 0. The existing comment in the loop even says this.

The simplest fix is to assign both fallbacks just before the loop. The loop then overrides them only for attributes that are present. I could instead drop the index loop and call a.getColor for each attribute directly, but the loop probably handles other attributes too, so I keep it and replace the stale comment. A test should inflate the view without either attribute and check that the two colours match the preference main colour and main_selected_color. It should also check that explicit attribute values still win.